The test restoreSaysThatNothingWasRestored in PurchaseJobsTest is flaky. It expects the home screen's captured texts to contain "Restore completed: 0 purchases restored". That message is a short-lived snackbar, so it may already be gone when the screen is captured. The test should check the restore outcome in a way that does not depend on the snackbar's timing, and still prove that the restore finished and restored nothing.

Right now the test runs AppStart with the ralsavia://RESTOREPURCHASES link, takes the texts of the second captured screen, and asserts that they include the restore-completed message. The message is shown as a snackbar, which is transient, so whether it is still present at capture time depends on timing. That is a weak thing to assert on. The snackbar only reflects two facts: the restore ended, and there were no transactions. The test can check those two facts directly instead of the UI.

To know the restore ended, I'll listen for the same event the app's restore handler probably reacts to. Before starting, I register a receiver on the LocalBroadcastManager for the application from RuntimeEnvironment, filtered on "BillingService.transactionsUpdated", and record each intent it receives. After the run, I assert that at least one update arrived. I'm assuming the broadcast is delivered synchronously enough within AppStart.run; that needs a check. For the "nothing restored" part, I assert that BillingManager.getInstance(null).getTransactions() is empty.

I considered lengthening the snackbar or capturing the screen earlier, but both are still timing-dependent. The receiver is registered before the run so no early broadcast is missed. The imports needed are BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, ArrayList and RuntimeEnvironment.